The remote-control test reaches into another test class for its silent logger: it imports `Quiet` as a nested object of `RemoteLinkTest`. Meanwhile the desktop mirror test keeps its own private copy of the same no-op logger. So one test class depends on the internals of another, and the same three-method stub lives in more than one place. Test suites that need a logger which drops everything should share one common helper that belongs to no particular test. Then a test class can be renamed, moved or deleted without breaking its neighbours.

Right now `RemoteLinkTest` declares `internal object Quiet : RemoteLogger`, whose `debug`, `info` and `warn` all return `Unit`. `RemoteControlTest` imports it as `RemoteLinkTest.Quiet` and passes it to `DesktopStandIn`, `RemotePairing` and `DesktopLinkOptions`. `DesktopMirrorTest` has a private `Quiet` with the same body, used for `DesktopStandIn` and `MirrorPlatform`. The coupling is the real problem. `RemoteControlTest` compiles only while `RemoteLinkTest` keeps that nested object visible to it, under that name. The duplication means any change to `RemoteLogger` has to be made in every copy.

I'm moving the stub to a shared `QuietLogger` object in an `org.obrotro.android.testing` package. Each test then imports it by its plain name. The code suggests two other options, and I'm rejecting both. I could keep `Quiet` inside `RemoteLinkTest` and make the mirror test import it too, but that spreads the coupling further. I could give each test its own private copy, but that multiplies the boilerplate. A neutral helper fixes both. It has to implement all three `RemoteLogger` methods with the same `(String, Map<String, Any?>)` signatures, and it has to live in a source set that every test using it can see. I still need to check that this holds for `RemoteControlTest`, which runs with a `RunWith` runner and `ApplicationProvider`. That means it may sit in a different test source set from the plain JVM tests.

In this file the work is the import swap plus renaming each use: the `DesktopStandIn` logger in `start`, and the `RemotePairing` and `DesktopLinkOptions` arguments in the P2P test. In `RemoteLinkTest` I delete the nested object and its `RemoteLogger` import. I also update the `RemoteConnection` construction there. No test behaviour should change, because the logger still drops everything. The check is that all three test classes compile against the shared object, and that their existing pairing, link and mirror tests pass unchanged.